The data entry screens name each attribute field with an "attr_" prefix, so a caller has to post "attr_color" rather than "color", and every form also carries a blank row for inventing a new attribute by name and value. Attribute fields should be named after the attribute itself, and the screens should only edit attributes the item or category already has. New attributes should no longer be creatable from these forms. Clients can then post attribute values under their real names.

Today StandAloneWidget.attributeFields renders one row per stored attribute value of the owner, with the input named ATTR plus the attribute name, and then appends renderer.newAttributeField(), which gives the blank new_attr_name and new_attr_value pair. saveAttributes mirrors this. It reads ATTR plus each existing attribute name, saves any value that is not null, and then saves an extra attribute whenever new_attr_name is non-empty after StringUtils.checkString. The prefix and the extra row are the whole cause of the awkward parameter names and of the ability to add attributes.

I am dropping the ATTR constant and using the bare attribute name for both the field name and the request parameter. Keeping the prefix and adding a second lookup under the bare name would leave two names for one value, so I won't do that. I am removing the new-attribute branch from saveAttributes and deleting newAttributeField from WidgetRenderer, since nothing else should use it. An attribute that is missing from the post still yields null and is left untouched, and only attributes the owner already has get saved. Without the prefix, an attribute whose name matches one of the screen's own parameters (type, name, doit, primary_key) would share that parameter, so that overlap needs a look. I also need to check whether StringUtils is still used in StandAloneWidget once checkString goes.

The item test should expect name="size" and name="color" on the form and post "color" directly. It should confirm the saved value lands in CTG_ATV_ATTRIBUTE_VALUE and shows again on reload. The width/new_attr assertions go away because adding an attribute is no longer supported.